The item-animation adapter wrapper is written against base types and callback names that are unclear (D_2, i_2, b0_2, U_2, and one-letter methods such as g, h and m), not the standard RecyclerView adapter API. It is hard to read, and it cannot be dropped in around an ordinary RecyclerView.Adapter. It should extend and wrap the standard adapter type and override the usual lifecycle callbacks by their normal names. Behaviour stays as it is today: animation only past lastPosition, delegation to the wrapped adapter, observers on both adapters, and an item id of -1.

Right now AnimatedAdapterWrapper extends D_2 and holds an i_2. It overrides a set of single-letter methods. h(ViewGroup, int) returns a b0_2 holder and g(b0_2, int) binds one and then runs the animation logic based on getAdapterPosition and lastPosition. a() returns a count, and c(int) returns an int per position. b(int) returns a long that is always -1. m and n take a U_2 and forward it to both super and the wrapped adapter. i and f take a RecyclerView, and j, k and l take a holder. None of these names say what the callbacks are, and none of the types are the public RecyclerView ones. That makes the class hard to maintain and ties callers to the unclear types.

I'm going to express the class directly in terms of RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. I'll map each override by its signature and what it does. h becomes onCreateViewHolder, g becomes onBindViewHolder and a becomes getItemCount. c becomes getItemViewType and b becomes getItemId. m and n become registerAdapterDataObserver and unregisterAdapterDataObserver. i and f become onAttachedToRecyclerView and onDetachedFromRecyclerView. j, k and l become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The order among the RecyclerView-taking and holder-taking callbacks is the least certain part. Their bodies are the same, only this.adapter.getClass(), so a swapped pairing there would not change behaviour. Still, I want the names to be right.

I'll use the raw RecyclerView.Adapter type for both the superclass and the wrapped field rather than introduce a type parameter. The wrapper never looks inside the holder beyond getAdapterPosition and itemView, and it hands holders straight back to the adapter that created them. Adding generics would push a type argument onto every caller for no gain. Wrapping through an interface of my own is also out, since the whole point is to stop depending on special types.

Behaviour must be preserved exactly. Binding still delegates first and only then decides on animation from lastPosition. animateEnabled is always true, so scrolling back past positions already seen rebinds without animating. getItemId keeps returning -1 and keeps the adapter.getClass() call before it. The register and unregister overrides still call super and then the wrapped adapter, so they stay symmetric. The comment there mentions "n" by name and has to be reworded to refer to unregisterAdapterDataObserver. Duration stays at 250 and the LinearInterpolator stays as it is.

Outside this class, the constructor now takes a RecyclerView.Adapter instead of an i_2. Every place that builds the wrapper needs a look so it passes a standard adapter. Any code that calls the old one-letter methods on the wrapper, or treats it as a D_2, probably has to move to the standard names too. I also need to check that nothing else still imports I5.i_2 or the androidx D_2, U_2 and b0_2 types just to feed this wrapper.

A test should pin down several things. Binding positions in increasing order triggers the animation, while rebinding a lower position does not. onCreateViewHolder, getItemCount and getItemViewType return what the wrapped adapter returns. getItemId is -1 regardless of the wrapped adapter. An observer passed to registerAdapterDataObserver receives notifications raised by the wrapped adapter, and unregisterAdapterDataObserver detaches it from both.